When an ad page is opened from related ads or a notification, the ad comes in without its favourite mark, even if it is saved on the device. The page then shows it as not saved, and tapping the favourite button does the wrong thing. The page should show the stored favourite state, and one tap should remove a saved ad.

Right now the presenter's setup keeps the ad, viewer and query, then calls viewer.showFavorite(ad.isFavorite()). So the button trusts whatever flag the caller set on the ad. Ads from related ads or notifications arrive with that flag unset, so a saved ad looks unsaved. The next tap then goes through toggleFavorite from the wrong starting state, and it probably takes two taps to remove it. The fix belongs in the presenter, not in each caller. I'll add an abstract isFavorite(A) and set ad.setFavorite(isFavorite(ad)) before showAd and showFavorite run, so every path starts from what is stored on the device.

CarsAdPagePresenter has to implement isFavorite, likely by asking its favoriteController. I should check any other subclasses. For the test: open the ad and mark it as a favourite, then open the same ad again unmarked. The button should read "unfavorite", and after one click it should read "favorite".